The validator rules for device configuration fields each name the session object differently. FlowControlThrottlingRangeRules uses oIUIFwSession, maxReheatRules uses iuifwsession, and standbyRules and the onLoadDuringFieldChange methods use paramIUIFwRequest, bwarningmap, bengineeringunitbean and similar names. This makes the rules tiring to read side by side and easy to misread when moving logic between them. The rules should use one plain, readable naming style (session, request, bean, warningMap, unitBean and so on), so that maintainers can compare and edit them quickly. Behaviour must not change in any way.

In FlowControlThrottlingRangeRules, the session appears under the name oIUIFwSession in two places. One is a local inside the field-change path, taken from request.getSession(). The other is the parameter of validateOnUnload(IUIFwSession, BAscotBean). Through that name the code fetches DeviceConfigBean, warningMap, DeviceInfo, EngineeringUnitBean and ModifiedParamsInfo. The name copies the type with a Hungarian-style prefix and adds no meaning. Sibling validators already use session in some places, for example MinAnalogOutputChangeRules calls session.getBean("DeviceInfo"). So the inconsistency comes from naming habits only, not from any difference in the logic.

I plan to rename oIUIFwSession to session in both the local and the validateOnUnload parameter, and to update every use. That includes the later ModifiedParamsInfo lookup, which sits well below the parameter declaration and must still resolve to the same variable. In the other validators I make matching renames: iuifwsession becomes session, bwarningmap becomes warningMap, bdeviceinfo becomes deviceInfo, bengineeringunitbean becomes unitBean, bascotbean becomes flowStPtsBean, bmodifiedparamsbean becomes modifiedParamsBean, and the param* names in onLoadDuringFieldChange become bean, warningMap and request.

One option would be to strip prefixes across whole classes at once, for instance oDevInfoBean, oEngUnitBean and OldConfigurationBean here. I am limiting this pass to the session, request and parameter-style names. That keeps each hunk a pure rename that is easy to check, and the rest can follow later. Renaming a parameter does not change a Java method signature for callers or for overriding, so any superclass contract on validateOnUnload and onLoadDuringFieldChange still holds.

The real risk is shadowing or collision. Before renaming to session, I need to confirm the enclosing scope in FlowControlThrottlingRangeRules does not already declare a field or local called session, and the same for request in the field-change block. Otherwise a reference could quietly bind to a different object. In standbyRules there are two separate declarations of unitBean, one in the else branch and one in the isFieldChange block. I need to confirm they do not overlap in scope, or the class will not compile. The string keys passed to getBean, such as "DeviceConfigBean" and "ModifiedParamsInfo", stay byte-for-byte the same. No new tests are needed. The existing validator tests, or a compile plus a run of the on-load, field-change and unload paths, should show that warnings, facets and modified-param recording are unchanged.